Some local variable names in the catalog ignore-word fragment mislead the reader. A loop counter that is really a list position is named as if it held a key. A one-off local only copies a constant. They should be renamed or removed so the names match what they hold, and the behaviour must stay the same.

In onCreate, the code copies BUNDLE_BOARD_KEY into a local strKey and then passes that local to getArguments().getString. The local adds nothing and reads as if it were a separate key, so I'll pass the constant directly. In the adapter setup loop, intKey counts positions into arrIgnoreWordList. The comment there says the adapter holds only words at the same positions as arrCatalogIgnoreList, and that onListItemClick maps a row position back to the real key. Calling the counter a "key" invites confusing it with the database key. Renaming it to intIndex makes the position/key split clear.

This matches the same cleanup in sibling classes, such as the extract fragment's loop and CatalogLoader's counters, so I'll use the same name, intIndex. Nothing leaves the method and behaviour doesn't change. The missing-arguments case still throws exactly as before. A test only needs to confirm that the list still fills in order and still loads for the given board key.